When Weglot is on, showcase item titles on the home screen can keep showing in the shop's own language instead of the user's. The translated titles do not stick to the showcases that get displayed. Titles should appear translated, and stay translated, for users whose language differs from the shop's.

In the showcase case, the runnable sorts the fetched showcases into tempSortList. It then calls io.realm.Realm.getDefaultInstance() and passes the list straight to LocalDataStore.translateShowcaseList. At that point the showcases are still unmanaged objects. The translation path, which probably runs through WeglotApi.applyShowcaseNames, writes item titles into stored Realm objects, so titles translated onto these loose copies never reach what is read back. Because buildCountryLanguageList now asks Shopify for the shop's own language when Weglot is active, untranslated text becomes the normal case. That makes this gap visible.

My fix is to persist the showcases before translating them. I open a Realm, commit any transaction already open, and replace each entry in tempSortList with the result of copyToRealmOrUpdate, so the translate call gets managed objects. I replace entries in place rather than building a new list so the sort order is kept. Whether translateShowcaseList itself opens transactions still needs a look. A test should check that translated item titles end up on the stored showcases, in the sorted order.